The search results screen drives its pull-to-load list through short, unclear names: interface types like f_2 and e_2, and methods like b, r, U, f0, i0, P, Q and q. Nobody reading the paging code can tell which call ends a load, which marks the last page and which turns refresh off. The same pattern runs through the other list screens. I want these screens to use the refresh layout's own readable API, with paging behaviour left exactly as it is, so the code can be reviewed and maintained.

Today `SearchResultFragment` configures and drives `refreshLayout` through opaque calls. In `initAdapter` it calls `i0(false)` and `P(true)` to disable pull-to-refresh and enable load-more. It registers an anonymous `e_2` whose `q(f_2)` callback appends the next page. In `requestSearch` it calls `b(false)` on page 1. The failure path calls `r()` and `U()`. The success path calls `f0()` when `pageIndex` equals `Math.ceil((double) total / pageSize)` and `U()` otherwise. The effect seems right, but nothing in the names says so. The layout field is a SmartRefreshLayout, which already exposes `RefreshLayout` and `OnLoadMoreListener` under com.scwang.smart.refresh.layout. The fix is to use those names directly.

I map each call by role. `i0` becomes `setEnableRefresh`, `P` becomes `setEnableLoadMore`, `Q` becomes `setOnLoadMoreListener`, and `b(false)` becomes `setNoMoreData(false)`. `r` becomes `finishRefresh`, `U` becomes `finishLoadMore`, and `f0` becomes `finishLoadMoreWithNoMoreData`. The callback becomes `onLoadMore(RefreshLayout)`. The arguments, conditions and call order stay the same, so behaviour should not change. I could add a small wrapper to hide the layout, but it would only add a layer over an API that is already clear. Every screen needs its calls switched to the same names, and I'll keep them consistent. `HomeChildFragment` also moves its refresh listener to `setOnRefreshListener` with `onRefresh`. `ScreeningFragment` has an extra `o()`, which looks like `resetNoMoreData`. The `stateView.p()` and `q()` calls are unclear too, but they belong to a different widget. I'm leaving them for now, and they still need a look.

One detail needs care. Inside the load-more callback, the parameter is named `refreshLayout` and shadows the field. The nested observer therefore calls `finishLoadMore` and `finishLoadMoreWithNoMoreData` on that parameter, which is now typed as the `RefreshLayout` interface. Both methods exist on the interface, and the parameter is probably the same layout instance, so I keep the name. I must also take care that no old type import is left behind in any file, because a leftover import or call would fail to compile.

A test should check the paging contract rather than the names. A first-page search should clear the no-more-data state. A non-final page should end loading normally, and the page where `pageIndex` reaches the ceiling of total over page size should end with no-more-data. A failure should finish both refresh and load-more and clear `loading`. On the load-more path, an empty or missing list should mark no more data. Pull-to-refresh should stay disabled on this screen while load-more stays enabled.